Voice recordings are saved with a ".mp3" name, and on Android 10 they are registered in MediaStore as "audio/mpeg". The recorder actually writes AAC audio in an MPEG-4 container, so the files are mislabelled. Some players and file managers then refuse them or show them wrongly. Saved recordings should carry the extension and MIME type that match their real format, on every Android version the app supports. Also, on Android 10 the app should not crash when the MediaStore entry or its backing file cannot be obtained. The caller should get an empty result it can handle.

createRecordingPath has three branches, split by SDK level. The first branch builds a path under the public Music directory. The second, for exactly Build.VERSION_CODES.Q, inserts a MediaStore row with RELATIVE_PATH, TITLE, DISPLAY_NAME, MIME_TYPE and date columns. The fallback branch builds a path under external storage. All three give the name a ".mp3" suffix, and the Q branch declares "audio/mpeg". The recorder produces AAC in MPEG-4, so both the suffix and the MIME type are wrong. On Q, MediaStore stores the declared type and display name, so other apps see a container that doesn't match the bytes.

The fix is to use ".m4a" in all three branches and "audio/mp4" in the ContentValues. I could instead switch the recorder to produce real MP3, but the platform recorder doesn't offer that. Relabelling is the honest fix.

In the Q branch, destFile is obtained inside a try/catch that only prints the stack trace. After that, destFile.getAbsolutePath() is called without a check. If the insert or the file lookup fails, destFile stays null and the method throws a NullPointerException. I'll return null in that case. I'll also document on the method that it returns null on Android 10 when the row or its file can't be had. I'll update the doc comment at the same time, since it currently promises ".mp3".

Callers of createRecordingPath, which the comment says are click listeners, probably pass the result straight to the recorder's output file. Each of them needs a look so it handles null instead of starting a recording with no target. Elsewhere there may be code that lists or filters recordings by a ".mp3" suffix, or hard-codes "audio/mpeg" when sharing or playing. That code probably has to accept ".m4a" and "audio/mp4" too. Older ".mp3" files already on devices should probably still show up.

Tests should pin down that each branch returns a name ending in ".m4a". On Q, the inserted row should carry DISPLAY_NAME ending in ".m4a" and MIME_TYPE "audio/mp4". When the MediaStore lookup fails, the method should return null rather than throwing.